When the medal group detail dialog for the user's own medals is open and the screen rotates, or the activity is otherwise recreated, the detail does not come back as it should. The dialog should survive recreation and show the same group's medals afterwards, with the medal name still visible. A simple rotation should not throw away what the user was looking at. There should also be a regression test covering this.

`AchievementMedalDetailFragment` takes its `View.OnClickListener` only through its primary constructor. Its own doc comment says the listener is not stored in the arguments. The fragment has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their empty constructor. For this class it has none to use, so restoration probably fails with an instantiation error. The self medal detail dialog most likely hosts these fragments as pages, so the dialog cannot come back intact after a rotation.

The smallest fix is a secondary constructor that delegates with a null listener. The listener is already nullable, so this fits the existing type. I could move the listener into arguments, but a listener cannot be put in a Bundle. I could also rework how the dialog hands it over, but that is a larger change. The edge case is that a restored page has no listener, so tapping it may do nothing until something sets the listener again. I still need to check whether the dialog re-supplies it or whether the click behaviour is only cosmetic. I also need to check whether other fragments the dialog creates have the same constructor-only pattern.

The test builds a `UserMedalGroup` of type `normal` named "Posts", holding one achievement medal called "First post". It shows `SelfMedalDetailDialog` through its factory under a known tag and executes pending transactions. It lays out the view and idles the main looper, then calls `recreate()` and idles again. After that it finds the fragment by the same tag, requires its view, lays it out, and asserts that the collected texts contain "First post". The failure message includes the texts it did find, which makes a miss easy to diagnose.